When a phone-recharge withdrawal fails or is still charging, this fragment opens ChargePhoneDetailActivity with a bare 1 as the title-style argument. Nobody reading the call can tell which title layout it asks for. The call should name the intended style so it can't silently drift out of step with the detail screen.

Right now, when the result's isCharge equals CODE_FAIL or CODE_CHARGING, this fragment posts a PickMoneyEvent, calls ChargePhoneDetailActivity.start(getActivity(), 1, relateId) and finishes the host activity. The 1 picks the title presentation of the detail screen. Judging by the equivalent wallet-list entry, which passes 2, it probably means the left-image variant as opposed to the right-text one. Nothing at the call site says so. The same magic-number style runs through the sibling start() calls for PickMoneyDetailActivity, XLShortMenuActivity and the others, so I am replacing them all together with named constants on each target activity.

I'll pass ChargePhoneDetailActivity.TITLE_LEFT_IMAGE. That keeps the value an int, so the start signature and the extras it writes stay as they are. An enum would mean touching how the activity reads the extra, which I don't need to do. The constant has to equal 1 exactly, or the screen's title changes. A quick check is that opening the screen from this path still shows the same title as before.